Many classes, including the user implementation, the status and follow enums, the IDL model classes and a storage helper, import a class from the package pnf.this_.object.does.not and call Exist.b(Exist.a() ? 1 : 0) at the start of nearly every method or in switch default branches. These calls do no work the methods need, make every simple getter harder to read, and tie the whole codebase to an odd dependency whose purpose is unclear. Every class should stand without that package while keeping exactly the same results and behaviour.

In UserImpl, every accessor opens with Exist.b(Exist.a() ? 1 : 0) before returning its field. That covers openId, version (which returns mTag), nickname, gender, avatar, the alias and remark accessors, and both extension lookups. The static factories fromEntry, fromProfileModel and fromAliasModel, plus copyFrom, equals and hashCode, all start the same way. None of these methods uses the result. The getter returns the field, the factory returns null for a null input or builds a new UserImpl, and hashCode still computes (int) (mOpenId ^ (mOpenId >>> 32)) + 17 * 31.

The same pattern appears in the other classes that change alongside this one. In IMStatus.getValue and Follow's getStatus it sits before the return. In the Marshal models, such as TextContentModel, AliasModel, ProfileModel, SendMessageModel and PushTraceModel, it is the only statement in the default branch of the field-id switch. It also opens StorageUtils2.getAvailableInternalSize. In none of these places does the call feed into what the method computes. It also makes each class import pnf.this_.object.does.not.Exist.

I want the call and the import gone everywhere, with nothing put in their place. I could write a no-op Exist class so the existing lines still compile, or route the calls through one shared helper. Either would keep the noise in every getter and keep a dependency that serves no purpose. Deleting the call and the import is the smallest change and leaves each method doing only its real work. What I can't see from these call sites is whether Exist.a() or Exist.b() has a side effect some code relies on. I still need to look at where that class comes from before I trust that removing it changes nothing.

The edge cases are mostly about what remains after removal. In the Marshal models, the default branch becomes a bare break, or a block holding only return. That is still valid and still means an unknown field id assigns nothing, which the "Other ids assign nothing" and "Unknown ids assign no field" comments already say. In UserImpl, the null guards have to stay exactly as they are. extension(key) returns null when mExtension is null, remarkExtension() returns null or the map, fromEntry and the other factories return null for a null input, and copyFrom leaves the fields alone for a null source. equals keeps its identity shortcut.

Several more files follow the same pattern, so the work is a project-wide sweep, not a single class. Afterwards a search for the package name pnf.this_ should find nothing. Once nothing references it, the build can drop whatever supplies that class. I'll check the build configuration for any leftover entry that only existed to satisfy these imports.

A test should pin down that behaviour is unchanged. The UserImpl getters should return exactly the fields set through fromEntry, fromProfileModel and fromAliasModel. extension and remarkExtension should return null when their maps are null. The factories should return null for null input, and copyFrom(null) should leave the object unchanged. hashCode should give 532 for mOpenId 5, as its comment states, and equals should hold for two users with the same mOpenId. For the models, setting an unknown field id should leave every field as it was. IMStatus.getValue and Follow's getStatus should still return their stored values.